The presenter's helper for running actions against the view is named `withView`, which hides the fact that it only runs when a view is attached. Callers should read as conditional on view attachment, so the behaviour stays clear to anyone touching the image upload and load flows.

This presenter implements ImagePresenter and sends three operations through `withView`: saving an image into an UploadFolder, uploading a FileImageModel, and loading image state. Each one builds an action object that takes the presenter (SaveImageAction, UploadImageAction, ImageStateLoadAction). The name `withView` does not say whether the action is skipped when no view is attached, and that matters most for the save path, which runs from an upload callback that can fire after the view has gone away.

I am renaming the helper to `runIfViewAttached` rather than adding a separate guarded helper next to the old one. Two names for the same thing would leave the ambiguity in place. The helper is probably defined in a base presenter class, so its declaration and any other presenters that call `withView` need the same rename, or the build breaks. The action classes and the parameter checks in `uploadImage` stay as they are. Existing tests should still pass: an action runs when a view is attached and is silently skipped when none is.